After the native template ad is destroyed, it still holds on to the old express view. A later show call, made before a fresh ad is ready, can try to re-add a view that has already been destroyed, when it should fail with the usual "ad view is null" error. The banner template ad has the same stale reference. Destroying an ad should leave it with no view until a new one loads.

Today onDestroy in VivoOvmNTemplateAD destroys nativeExpressView and removes it from its parent, but leaves the field set. initSelf calls onDestroy, and the comments even say the field stays set until the next onAdReady replaces it. Between a destroy and the next ready callback, showNativeTemplateAd probably still sees a non-null view. It then adds back a destroyed view instead of reporting the null-view failure. VivoBannerNTemplateAD's teardown has the same shape. The simple fix is to set nativeExpressView to null inside the existing null check in both classes, right after destroy and detach. The ready callback can still be the only place that assigns a view.

I'm fixing this in onDestroy rather than adding a guard in showNativeTemplateAd, because then every path through onDestroy, initSelf included, leaves a clean state. The comments in initSelf and onAdReady need updating so they say the view is kept until onDestroy drops it. A test should destroy, reload and show without a ready callback. It should check that the content child count is unchanged and that the "ad view is null" failure is reported.